In the direct-debit property list, rows keep stale content when RecyclerView reuses a holder. An IRR row whose value normalizes to empty shows the previous row's subtitle. The dash divider stays visible on rows that aren't last. Amount values that only become whole numbers after normalizing crash the list.

The bind method for an IRR row only writes `subtitleText` when `item.value?.normalizeNumber()` is non-empty. For an empty normalized value nothing is assigned, so a recycled holder keeps the old amount. Worse, the non-empty branch calls `toLong()` on the raw `item.value` rather than the normalized string. A value that normalizeNumber turns into a plain number (probably one with separators) therefore throws NumberFormatException. The divider has the same recycling flaw. It is set visible when the item is the last one by `lastIndexOf` and the list has more than one entry, but it is never hidden again. Once a holder has shown it, any row bound into that holder keeps it.

I'm fixing this by giving every branch an explicit assignment instead of relying on whatever a recycled holder held. I parse the normalized string, clear the subtitle in the empty case, and hide the divider otherwise. Values that are still not whole numbers after normalizing will still throw. Duplicate-of-last items still get the divider because `lastIndexOf` uses equality. The status text color is also left untouched when status is null, which is a separate recycling issue I'm not addressing here. Tests should bind a formatted IRR amount, then bind an empty one into the same holder and expect an empty subtitle. They should also check the divider toggles off when a holder moves from the last row to another row.